The Decoder settings screen has switches for gpu-next and Vulkan, but none for Anime4K. Users can only turn Anime4K on from the player controls. Turning Vulkan off while Anime4K is on already forces gpu-next off. The other path does not keep that rule from the settings screen: turning Anime4K on while Vulkan is off. The Decoder screen should offer an Anime4K switch that acts like the player's own control, so gpu-next ends up off in that case. A settings test should confirm this.

Right now the Decoder screen's Vulkan switch has a handler that turns gpu-next off. It does this when Vulkan is disabled while enableAnime4K and gpuNext are both true. The existing test covers that: starting from settings, it clicks the Vulkan title and expects useVulkan and gpuNext to both be false. Anime4K has no switch on this screen. So the rule only holds for the order "Anime4K first, then Vulkan off." The order "Vulkan off, then Anime4K on" cannot be reached from settings.

I plan to add a PreferenceSwitch for preferences.enableAnime4K, titled R.string.pref_anime4k_title, after a PreferenceDivider. I could write a new inline handler like the Vulkan one. Instead I will reuse the player's existing Anime4K handler, PlayerControlsLambda4 with selector 26, so both places behave the same. The meaning of 26 is unclear from its name, so I will leave a comment pointing to it. That handler needs the decoder preferences, a state for Vulkan, and a dialog flag. So I will collect useVulkan with collectAsState and remember a mutableStateOf(false) for the dialog. Whether that dialog flag ever shows anything on this screen still needs a look.

The test should start from Vulkan off, gpu-next on, and Anime4K off. It should open settings from home, scroll to the Decoder entry and open it, wait for the Anime4K title, and click it. After idle, it should assert that enableAnime4K is true and gpuNext is false. I will also update the class doc comment so it describes both switches keeping gpu-next off while Anime4K is on without Vulkan.